The `executor` field in `RecyclingResponseHandler` is typed as a plain `Executor`, even though it is always a `ThreadPoolExecutor`. Code that needs pool settings, such as the instance initializer, has to cast it back. I want the field's type to match what it really is, so the cast goes away and the pool's controls are directly available.

Right now `executor` is declared as `Executor` but built as a `ThreadPoolExecutor` with a core size of 10, a max of 128, a one-second keep-alive and the shared `sPoolWorkQueue`. Because of that declaration, the instance initializer has to cast to `ThreadPoolExecutor` just to call `allowCoreThreadTimeOut(true)`. The cast can't fail today, but it is noise, and it hides that the field is a pool. Anyone who wants to call pool methods later would need the same cast.

I'll declare the field as `ThreadPoolExecutor` and call `allowCoreThreadTimeOut(true)` on it directly. After that, the `java.util.concurrent.Executor` import is probably unused in this file, so it goes. A sibling class that builds a pool the same way also drops that import, but it still needs checking that nothing there refers to `Executor`.

Narrowing the field's type is source-compatible for callers that pass `executor` where an `Executor` is expected. It would only matter to code that assigns a different `Executor` to the field, and since the field is `final`, that can only happen inside its own initializer. The pool's behavior does not change, so no new test is needed. At most, a test could check that idle core threads still time out.